The `addUm` callback in H5Contract.view is declared with one set of parameter names. Each activity that implements it names the same seven values differently, as customer uuid, device brand or model, or WeChat nickname. This hides what the H5 page actually sends for push binding. All implementations should use the same, accurately named parameters.

This activity's `addUm` takes customerUuid, clientVal, brand, model, os, iMei and iMsi. It passes them to `presenter.addUm` with the PushAgent registration id inserted third and `os` converted to a string. The contract declares names like realName, idCard and youngmengId. BrowserActivity uses idCard and realName, and AlertLoginActivity uses uuid, openid, nickname and sex. So the same positional values are read as device info in one place and as identity fields in another. That makes it hard to tell what the presenter actually receives.

I'll rename the parameters everywhere to customerRealName, idCard, youmengTag, bindType, result, resultCode and resultMsg. The call order and the string conversion of the int stay the same. Changing types or reordering the arguments would risk breaking what the presenter and the H5 bridge send, so I only rename. The contract, BrowserActivity and AlertLoginActivity (including its comment about sending the int as a string) change along with this file. The presenter's own parameter names probably need the same check. A test should confirm that the presenter still gets the same values in the same positions, with the registration id third.